The FLM loading scan screen misbehaves in several small ways. Scanning quickly while a consignment validation request is still running fires more validations for the same or other codes. The duplicate check compares the raw scan rather than the cleaned number, so a code carrying group-separator characters can slip past it. The code that marks a trip task as scanned needs an exact-case match, while the other checks ignore case. The toolbar scan count also stays stale when the list is rebuilt. Scanning should be one-at-a-time, consistent about case, and the counts should agree.

Right now onResultFound takes any decoded string, strips \x1D into cleanedCn, and then calls isItemAlreadyPresentInTheList with the untrimmed-then-trimmed raw value `it`. It ignores cleanedCn there. A barcode that carries a group separator is therefore checked in one form and later stored or validated in another, so a duplicate can get past the check. validateConsignment shows a loader and sends the Retrofit call. Nothing stops the scanner from delivering another result meanwhile, and the success handler reads the scannedCn field to learn which number was validated. A second scan before the first response can overwrite that field, so the wrong number gets processed.

I want a simple in-flight guard, a boolean validationPending. validateConsignment sets it only after the network check passes, at the point where the loader appears and the call is built. Both the error and success handlers clear it, but only under the VALIDATE_CONSIGNMENT_TAG branch, because every Retrofit event reaches all subscribers. onResultFound returns early while it is set. I prefer this to queueing scans or pausing the camera. The loader already signals a busy state to the rider, and dropping scans during that window matches what they see. A queue would also keep relying on the single scannedCn field, which is the thing that goes wrong. One risk: if neither handler ever fires for the tag, the flag stays stuck. The success handler sits inside a try block, and I clear the flag as the first statement of its tag branch so a later exception still leaves it reset. I should probably check how the catch path and any timeout are reported, to confirm the error event is actually posted.

Next, the duplicate check should take cleanedCn.trim(), so it sees the same value that gets validated. Further down, the method that marks existing tasks cleans the code with CharMatcher.javaIsoControl and the \x1D regex. It then looks up reference_number with `==`. The comment already admits the earlier trip and duplicate checks ignore case. So a lowercase or mixed-case scan can pass validation and never flip scannedStatus or set scan_time on the task. I'll switch to equals(cleanedCn, true) and reword the comment to match.

Finally, the block that rebuilds the list from openConsignments updates tvCnCount but not the toolbar's tvToolbarScanCount. I'll set both from scannedItemsCount. Whether updateScanCount, the adapter callback, also updates both probably deserves a look.

Tests should cover these cases:
- A second onResultFound during a pending validation is ignored, and scanning works again after success or error.
- A code with an embedded \x1D is caught as a duplicate of its cleaned form.
- A scan whose case differs from reference_number still marks the task scanned and sets scan_time.
- After the list rebuild, both count views show the same number.